The check for whether the app is in the foreground gives wrong answers. It treats the first recent task as the front app and matches it with a substring test on its base intent text. The check should report foreground only when our own app is actually the one in front.

Right now isAppInForeground asks ActivityManager for getRecentTasks with RECENT_WITH_EXCLUDED. It takes the first entry and checks whether the base intent's toString contains our package name. There are two problems. Recent tasks is a history list, not a statement of what is visible. And the substring test accepts any task whose intent string happens to mention the package name. On newer platforms getRecentTasks is also limited for third-party apps, so the result probably cannot be trusted anyway. I'll switch to getRunningAppProcesses and return true only when an entry has IMPORTANCE_FOREGROUND and a processName exactly equal to the package name.

Edge cases: a null or empty process list returns false, as before. Exact equality means secondary processes such as "pkg:remote" never count. That fits only if the main process is the one hosting the UI. The broadcast receiver's callers keep the same signature, so nothing else needs to change. A test should pin down two things. First, foreground true only for the matching name with foreground importance. Second, false for a background importance, for a similarly named process, and for an empty list.